The members injector for HIMPInspectionFragment, like the other fragment and dialog injectors, is typed against the unclear names m5.a_2 and y5.a_2 rather than the standard Dagger and javax.inject contracts. That makes the code hard to read and ties it to opaque types. It should implement Dagger's MembersInjector and take javax.inject Providers, while keeping the same constructor and create signatures in shape.

Right now HIMPInspectionFragment_MembersInjector implements m5.a_2<HIMPInspectionFragment>. It holds two y5.a_2 fields, one for AppDatabase and one for SysPreferences. Both the constructor and the static create factory take those same types. The names give no hint of their roles. Still, the fields are clearly providers and the class is clearly a members injector. The sibling classes being converted at the same time make this plain: HomeFragment, AnomalyInsFragment, SetIPAddressFragment, the InsertUTMReadingPanel fragments and the image dialogs all move to dagger.MembersInjector and javax.inject.Provider. So I'll import those two types and change the implements clause, the field types, the constructor parameters and the return and parameter types of create. The generic arguments stay, since this file already uses them. Field names, parameter order and the create body stay as they are.

I could add a local adapter or alias for the opaque types instead. That would leave the confusion in place and diverge from the siblings, so a direct swap is cleaner. Other code still needs a look. Any component or caller that passes y5.a_2 instances into create, or expects an m5.a_2 back, has to be moved to Provider and MembersInjector too. The rest of this class, probably injectMembers and static injectors that call BaseFragment_MembersInjector, also needs checking for leftover references to the old types. A test should confirm that create returns a MembersInjector that, given Provider stubs, sets the fragment's database and preferences fields from those providers.